When a connector (magic) definition is re-imported, the form it was previously linked to and the field limits adjusted for that form are lost. Both are replaced by the imported base form and by the raw provider entry limit. Separately, looking up reflection relations for a set of call points finds the wrong rows or none, so related providers are missed. Re-import should keep an existing definition's form link and adjusted field limits. The reflection lookup should return the relations that belong to those call points.

In the import loop, each provider entity gets its args, metadata and result config. Then, for the default-form subtype with an existing record (checkExist), the code checks whether the old record was linked to a form. If that form still exists, it rewrites ext1 through MagicCreateServiceUtils.updateFieldLimit against that form, and probably keeps its formId. The comment says the base formId is used when the earlier form was deleted. After that block, though, the code sets formId unconditionally and overwrites ext1 from providerEntryLimit. So whatever the existing-record logic decided gets clobbered. That ordering is the bug.

The simplest fix is to move the default assignment of formId and the providerEntryLimit ext1 ahead of the subtype/checkExist block. The base values then act as defaults, and the existing-record branch can refine them. I prefer this to adding guards around the later assignment. The branch already holds the full decision, and ext1 needs to exist before updateFieldLimit reads it anyway. Edge cases: with no checkExist, a non-default subtype, or an old form that was deleted, the result should still be the base formId plus the entry-limit ext1. The Ext3 handling that follows needs no change.

Further down, the point set is built from id + "_" + conditionFormulaId strings. These are call-point keys, not business ids, yet they are passed to getReflectionByBids. I'll switch to getReflectionByCallPoints on the DAO. I still need to confirm it exists and queries the call-point column. Tests should check that a re-imported definition keeps its prior form and adjusted ext1, and that the reflection query returns the providers for the given call points.